The view-binding inflater for the contact-info card finds its child views through a helper whose name and package (a class called l_2 under a gson internal package) say nothing about what it does. Its sibling inflaters for payment method, add-code and promo rows share the same dependency. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are found, the binding is built with the same fields, and a missing view is still reported by its id. The aim is code that is readable and does not lean on another library's internals.

Right now ContactInfoInflater inflates the layout and then makes eleven nested lookups: cardBackground, cardBorder, email, emailTitle, fullName, fullNameTitle, marginEnd, marginStart, phone, phoneTitle, and finally the stripe-namespaced title id. Each one calls l_2.n on the inflated root and casts the result to TextView or Guideline, or keeps it as plain View. Before each call it sets i to the id being looked up, so if a lookup comes back null the failure path can name the view that was missing. If every lookup succeeds it builds a ConstraintDetailBinding around the root ConstraintLayout.

The only problem is the dependency. l_2.n is an unclear name in com.google.gson.internal, a package that belongs to a JSON library and has nothing to do with views. Anyone reading the inflater has to go and check that it really is a child-view lookup. Anything in an internal package can also move or vanish when that library is updated. AndroidX already offers the exact call that generated bindings use for this, ViewBindings.findChildViewById(View, int). So I swap the import and each call site for it and leave the rest as it is.

I am not going to rewrite the lookups as root.findViewById or move to a generated binding class. Either would touch more than this needs and could shift which view is matched. findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm that l_2.n had the same semantics. It probably did, since every call site treats it as a child lookup that can return null. Here the root is cast to ConstraintLayout, so the ViewGroup case holds. The lookup order stays the same, and so do the assignments to i, the casts, the stripe-namespaced title id and the constructor arguments. That means the first missing view is still the one reported.

The same swap is needed in the other inflaters that import l_2: PaymentMethodBindingInflater, AddCodeInflater and PromoCardBinder, plus any others that still use it. PromoCardBinder also refers to R.id_2 ids, which have to become R.id. WelteMexLimitedInflater calls the helper with a fully qualified name and no import, so I need to check each call there resolves to the AndroidX class and not to some other name. Once no call sites are left, I should search the project for l_2 to see whether anything else still uses it.

A test should inflate the contact-detail layout through this inflater and check that every field of ConstraintDetailBinding is non-null and is the expected view type. A second case, with a layout that lacks one of these ids (for example phoneTitle), should check that the failure still names that id and not an earlier or later one. Matching tests for the payment-method, add-code and promo inflaters would confirm the change is purely mechanical across all of them.